The list widget is driven through methods with opaque single-letter names: A(), B() and C(). That makes it hard to tell which call starts a refresh, which ends one and which resets paging state. The wanted outcome is call sites that read by intent across every screen that uses the list.

In this activity, reloading from the first page sets lastId to 0, re-enables load-more, clears the no-more flag, and then calls neighberList.C(). The initial setup calls neighberList.A() just before loadNotices(false, true, 1). Elsewhere, the response handlers' onFinish call B() before super.onFinish(), and the broadcast receivers call A(). From that usage, A probably triggers a pull refresh, B ends one, and C resets the list's loading state. The names say none of this, and the comments in other files have to explain calls like "B() runs before super.onFinish()".

I plan to give these methods the names refresh(), refreshComplete() and reset() on the list class. Every caller has to move at once or the build breaks. That covers the activities, the receivers and the many onFinish handlers, and some of those comments still mention A() or B() and need updating. Wrapping the old names would leave two vocabularies in place, so I prefer a straight rename. Behaviour and call order must stay identical. A compile of all users, plus a check that the first page still loads and the spinner still stops, is enough.